The flow download and upload actions build their command strings by pasting request parameters in as they are. A workid like "12,5" becomes two arguments, and an upload path like "O'Neil.xml" ends its quoted string early. Each value should reach the server as exactly one argument, with its text unchanged.

Today getDown builds DownLoadFlow from the raw workid and oid, and getUp builds UpLoadFlow from raw pid and oid, plus a path wrapped in single quotes. The command grammar treats commas as argument separators and single quotes as string delimiters. Any value containing either character changes the shape of the call. I'll route each bare argument through CommonServer.arg and put the path, which already sits inside quotes, through CommonServer.escape. That way the existing quoting stays, and inner quotes get doubled instead of being quoted twice. The sibling actions in the flow, auth, stat and cmod packages need the same treatment, using args where a parameter carries a whole argument list.

The tests should pin down four things. Plain numbers stay bare, so "3" still goes out as 3. A workid of "12,5" is sent as DownLoadFlow('12,5',1). An upload path "O'Neil.xml" is sent as UpLoadFlow(3,'O''Neil.xml',1). The existing download reply path is unchanged.